On the account login screen, once a login request is over, the progress dialog stays on screen and the login button stays disabled, so the user cannot try again after a failure. The listener that receives login results also still uses the old callback names, while the other login callbacks now use onLoginStart, onLoginEnd and onLoginReset. The listener should follow that naming, start the request itself, close the progress dialog and re-enable the button when a request ends, show the success toast, and reset the flow when asked.

Today LoginResultListener implements LoginRequestCallback, but most of its methods only call the interface default through LoginRequestCallback.super: loginSuccess(), onNextStep, onLoginFinish and onLoginCancel. Only the overload loginSuccess(UserBaseInfoBean) does real work. It shows a toast with ToastUtils.show, puts the user into a bundle and goes on from there. Nothing hides activity.progressDialog or turns the login button back on when a request finishes. That is probably why the screen stays locked after a failed attempt. PendingRequestCallback and CodeRequestForwarder are moving to onLoginStart, onLoginEnd and onLoginReset, and LoginRequestCallback probably follows the same naming, so the old overrides here would no longer compile.

I will rename the methods to the new names. login(fragmentActivity, stepCallback) will hand the request to LoginRequestHelper.requestLogin(this, ...) instead of relying on a default method. onLoginEnd will cancel activity.progressDialog and call LoginByAccountActivity.setBtnLoginEnabled(activity, true). onLoginReset will call LoginStepHelper.resetFlow(this), as the sibling callbacks do. onLoginCancel becomes an empty body, and the no-argument success method goes away. The toast call becomes ToastUtils.showToastText; I still need to check that it exists and takes (activity, text). Keeping the cleanup in one end hook that runs on success and failure alike is simpler than adding it to each outcome.

There are edge cases to look at. onLoginEnd assumes progressDialog is non-null, so the activity must create it before any request starts. onLoginEnd may also run after the success path has already left the screen. I also need to check the other implementers of LoginRequestCallback for the renamed methods. A test should pin down two things. After both a failed and a successful request, the dialog is cancelled and the button is enabled. A reset goes through LoginStepHelper.resetFlow.